The downloader reports success through the callback's onOk even when the download fails or the archive cannot be unzipped. Callers then act as if files are in place when they are not. onOk should fire only after both steps actually succeed.

Today the runnable passed to executorService calls download, then unzip, then inter.onOk unconditionally. Both helpers return void and swallow their exceptions with printStackTrace, so a network error, a failed write, or a corrupt zip is invisible to the caller and onOk still runs. download also ignores the result of FileIOUtils.writeFileFromIS, which probably reports whether the write went through. I'll make both helpers return a boolean and gate onOk on the two of them succeeding, with short-circuiting so unzip never runs on a failed download. That is less intrusive than rethrowing, which would just be lost inside the executor task anyway.

download returns the writeFileFromIS result, or false on exception. In unzip's catch branch the zip file should still be deleted before returning false, so a bad archive isn't left on disk. The success path keeps deleting it and returns true. I'm not adding a failure callback here. A test should check that onOk is not called for an unreachable URL or a corrupt archive, and that the zip file is removed in both unzip outcomes.